The auto-refreshing banner view's lifecycle observer stays registered with the host activity after the view leaves the window. That keeps the view reachable and lets lifecycle callbacks hit a detached banner whose loader is already destroyed. Registration should follow the view's attach and detach.

When the view detaches from the window, onDetachedFromWindow clears pending refreshes with handler.removeCallbacksAndMessages(null) and destroys adInstance. It never unregisters lifecycleObserver from the activity's Lifecycle. A view that is removed while its activity lives on therefore stays referenced by the activity, and its observer keeps getting pause and resume events. Those events could probably restart refreshes on a dead view. I want registration to track attachment. On attach I add the observer to ((FragmentActivity) getContext()).getLifecycle(), and on detach I remove it. This also handles a view that is detached and re-attached. Both calls are guarded by a null check on lifecycleObserver.

I still need to check where lifecycleObserver is created and whether that code already calls addObserver. If it does, that call should go so the observer is not added twice, although a duplicate add is probably harmless. The FragmentActivity cast assumes the context is that activity, not a ContextWrapper. A test should show that removing the view from its parent stops lifecycle events from reaching the observer, and that re-adding the view restores them.